The search screen and the small helper classes around it (suggestion tap handler, text watcher, hot-word callback, download task listener) no longer agree with each other. The helpers reach for activity members that are missing, private or named differently. Usage statistics also go through two or three different method names on the stats cache. The build should compile again, and every search entry point should record its statistics the same way. Tapping a suggestion or history row should run the normal keyword search. Users need suggestions, history, hot words and the once-per-input typing statistic to keep working.

Right now the activity records its statistics with DataFileCache.record(n): 10 on entry (plus 18 when type is 1), 0 for a keyword search, 2/20/22 and 14/16 on the exit paths. The suggestion listener uses addCount(6), addCount(8) and addCount(22). The text watcher uses addCount(12), and the hot-word callback uses record(4) and record(22). Having two spellings for one operation is what breaks here. I'm settling on write(n) everywhere, probably the single method the stats cache is meant to expose. I could instead keep record and addCount alive as aliases. But that keeps the confusion going, so I'd rather update every call site and keep each statistic id exactly as it is.

The suggestion listener ends by calling activity.performSearch(keyword, src, false). The activity's real entry point is searchKeyword(String, CSrc, boolean), and it is private. I'm not adding a thin wrapper. Instead I'll relax searchKeyword to package-private final and point the listener at it. That way a tapped row goes through the same path as a typed search: the option short 66 when option is ready, stat 0, cancelling suggestions, recording the upload in HistoryStore, then building and loading the URL. Only the CSrc differs, SEARCH_SDK_SUG or SEARCH_SDK_HISTORY.

The text watcher sets activity.textStatReported so that addShort(78) and stat 12 fire once per input. The activity has no such field, so I'll add a boolean that starts false. Where it gets cleared for the next input still needs a look. Without a reset, the statistic would only ever fire once per activity instance. A few other members need to line up with what their callers expect. The listener created in init() becomes a SearchTaskListener in place of FetchTaskListener. The private broadcastResult, which builds the "com.baidu.input.mm" intent with the result byte, becomes public showPageResult so code outside the class can raise it. The helper that cancels registered task 242 gets renamed to prepareShare. I'll also add a small exitSearch() that calls super.finish() directly. The point is that after the user confirms, the screen closes without waiting for a download to finish.

I need to check every other caller of the old names: record, addCount, cancelPendingSearch, broadcastResult and performSearch. That includes files beyond these few, because a leftover reference will fail the build. exitSearch deliberately skips this class's own finish handling by going to the superclass. I should confirm that nothing needed on that path, such as unregistering the HistoryStore observer, is lost. It probably isn't, if that cleanup lives in onDestroy.

Tests should pin down that each entry point writes the same ids as before: 6 or 8 for suggestion and history taps, 4 for hot words, each plus 22 when autoSearched. Typing writes 12 only once while the flag is set. A suggestion tap should set the keyword and then call searchKeyword with the matching CSrc and delay false. An empty keyword should do nothing.